Across the app, view lookups fetch a plain View and then cast it to the concrete widget type. This is noisy, repeats the type twice, and the compiler flags the casts. We want every lookup to ask for the concrete type directly, with no change in behaviour.

In the bottom dialog's bindView in ModifySkillTagActivity, tvClose, tvTagName, tvSubmit and the TagFlowAttributes layout are each fetched with findViewById<View> and then cast with "as TextView" or "as TagFlowLayout". The same pattern shows up in AgainOrderActivity, CityListActivity and several adapters. Since findViewById is generic, the wanted type can be passed as the type argument and the cast dropped. I prefer that over keeping the casts or making them safe casts with "as?", which would quietly change how failures behave. If an id pointed at the wrong widget type, the old cast and the generic call would both fail at runtime, so nothing is lost there.

Nullability deserves a look. The old "as TextView" was a non-null cast, so a missing view already threw. The generic call returns a platform type, so the declared types are now inferred as platform types rather than the non-null types the casts gave. This is a mechanical change across many files, including others not listed here, and it needs no new tests. A build, plus opening the tag dialog once to check that close and submit still respond, is enough.